The margin trading fragments pass raw integers to setVisibility: 8 to hide the repay-mode and contract selectors, and 0 to show them. The buy/return stock screen does this, and so do its sibling margin screens and the order book panel. Readers have to lean on comments like "8 is View.GONE" to follow the code. I'd like these calls to say what they mean, with the explanatory comments trimmed to match, and with no change in what the screens do.

In MarginBuyReturnStockFragment, the setup code hides repayModeSelect with setVisibility(8) when isSpecialContractEnabled() is false. A comment above that call explains that 8 means GONE and also ties the selector to computeLayoutHeights. The repay-mode callback's onSelectionChanged calls setVisibility(0) on contractNoSelect when second is true and setVisibility(8) when it is false. The code is correct, but the literals hide the intent and invite mistakes, such as reaching for 4 (INVISIBLE), which would still reserve layout space. That matters here, because the comment ties this selector to the row computeLayoutHeights adds. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays identical. The comment loses its "8 is View.GONE" clause and keeps the note about computeLayoutHeights.

The same pattern appears in MarginBuyRepayFragment and in OrderBookPanel's price cells, so I'll change them together to keep the codebase consistent. View has to be imported in each file. I'll check for that, because code that only used literals may never have needed android.view.View. Nothing else changes. The calls to super.resetTradeState versus this.resetTradeState and the resetSelection call stay where they are. A UI test could pin down that the repay-mode selector is GONE when special contracts are off, and that toggling the second option makes the contract selector VISIBLE and then GONE with its selection cleared. Mostly, though, this is a readability change, and a clean compile is the main check.